This card-stack item content still builds on Unit, Function4, Lambda and Modifier2 from the base, functions, util and modifier packages. Meanwhile it already talks to androidx.compose.runtime.Composer and the Compose layout helpers. The mismatch means these lambdas and modifiers don't line up with what the Kotlin runtime and Compose UI expect, so the file can't cleanly interoperate with the rest of the UI code. I want this file on the standard Kotlin and Compose UI types, like its sibling composable lambdas, with no change to how cards are layered, transformed or rendered.

Right now ZIndexedBoxContent extends Lambda from util and implements Function4 from functions. Its invoke returns base.Unit.INSTANCE, and both variants keep their intermediate modifiers typed as modifier.Modifier2. In variant 0 the modifier chain starts from d_2.a and gets a ZIndexElement with the negated item index, so earlier items draw on top. It is then passed through a_2.a with a CardDismissTransform built with true. Variant 1 does the same from d_2.c with false, using iCoerceAtMost as the rendered index. The result goes to ItemRenderer.RenderListItem together with the Compose Composer. The only mismatch is the vocabulary of types around that logic: the Composer is already androidx, but the function, unit and modifier types are not.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. Then I retype the four local modifier variables as Modifier. I could add a bridging wrapper or leave Modifier2 as an alias, but that would keep two parallel modifier hierarchies alive. The sibling files in this migration swap the types outright, so I'll do the same. I'm keeping the existing local names like modifier2Then, even though they now mention a type that no longer appears, to keep this a pure type move. The arithmetic, the z-index sign, the variant flags and the packed flag value passed to RenderListItem all stay exactly as they are.

This only compiles if the collaborators agree on the new type. d_2.a and d_2.c must expose then returning androidx Modifier. ZIndexElement and CardDismissTransform must be Compose modifier elements. a_2.a must accept and return Modifier, and RenderListItem's modifier parameter must be the androidx Modifier too. I still need to check each of those. This file uses no modifier companion or alignment constants, so the Modifier.Companion and Alignment.Companion getter rewrites needed elsewhere don't apply here. Anything that calls this lambda through the Function4 interface also has to see the kotlin.jvm.functions version. That probably happens through a ComposableLambdaFactory-style wrapper that likely also needs a look.

Verification is mostly about compilation and unchanged behaviour. The project should build with no remaining references to modifier.Modifier2, functions.Function4, util.Lambda or base.Unit in this file. A UI test should confirm that the cards stack in the same order, with item 0 above item 1 and item 1 above item 2. It should also confirm that the first variant still passes true and the second false to the dismiss transform, and that the lambda still returns Unit.INSTANCE from kotlin.